The farmer-name search box on the trial plot details screen debounces input with a timer that keeps running after the screen's view is destroyed. A pending search can then fire against a view that no longer exists. Pending searches should stop when the view goes.

Today the TextWatcher on autocompleteFarmerName owns a private Timer field. Per its comment, each keystroke cancels the pending timer and creates a fresh one, because a cancelled Timer cannot schedule again, with a DELAY of 50 ms. The fragment has no handle on that timer, so nothing cancels it when the view is torn down. A task scheduled just before leaving can still run afterwards, and the timer's background thread stays alive.

I'm moving the Timer to a field on FragmentTrialPlotDetails. The watcher keeps replacing it on each keystroke, so the field always holds the latest timer, and onDestroyView cancels it before calling super. I'm not cancelling in onPause, since the search could still be wanted on resume. If the view is recreated, the next keystroke makes a new Timer anyway. The same fix applies to the other fragments that use this debounce pattern. A test should destroy the view within the delay after typing and check that the search never runs.